The type-32 ROM refresh only works the first time it is triggered on a MongoConfigRomSourceFast instance. After that, later triggers fail, because the timer has already been cancelled. Each type-32 config hit should reliably schedule its delayed refresh, however many times it happens.

Right now the instance builds one Timer when the field is declared. When adType is 32, it sets splashTimerPending, creates a RomRefreshTimerTask and schedules it on that Timer with a 1000L delay. The field's own comment says the task cancels the timer after its first run. A cancelled java.util.Timer throws IllegalStateException on any later schedule call, so the second hit on the same instance probably breaks. I also need to check what that exception does to splashTimerPending, which stays set to true.

I could stop the task from cancelling the timer and reuse one Timer. That would keep a Timer thread alive for the whole life of the instance. Instead, I'll leave refreshTimer empty at construction and create a fresh Timer right before each schedule. The task can still cancel it, which ends that timer's thread. I'll update the field comment to match.

If a second hit comes before the first task has run, the field gets overwritten. The earlier timer still fires, but its task reaches the timer only through the instance's field, so it cancels the newer timer instead of itself, and that is not fine. A test should trigger two type-32 loads on one instance and check that both schedule without an exception and that both refreshes run.